The fare split invite error union still builds on the old error-handling library: its base class, the adapter it reads from, the code-type enum, the body type and the type token it uses to decode payloads. The rest of the realtime error unions are being moved to the shared error API at the same time. This one has to move with them, or it will no longer compile or fit in. Callers must see exactly the same results as before: the same status mapping, the same 403 code matching, and unknown() on any failure.

Today FareSplitInviteErrors extends ServiceError and builds itself in create from an ErrorAdapter. It asks the adapter for errorResponse(), branches on codeType(), and for STATUS_CODE switches on statusCode(). Status 400 is read straight into BadRequest and 500 into ServerError through errorAdapter.readError. Any status other than the five mapped directly falls to the else branch. That branch casts body() to ErrorBody, reads errorCode(), and matches six code strings, each guarded by a 403 status check. Each match decodes the body with read(ClassTypeToken(...)) into the matching type. RPC_CODE throws an IllegalStateException, and the surrounding catch turns that, like every other exception, into unknown().

All of those types come from the old packages, and the sibling unions (accept, tag user, payment profile finalize) are moving to the shared API now. The base becomes ApiError. The adapter comes from the presidio core error package. The code-type enum becomes ErrorCategory.ErrorCode. The body becomes ErrorReader.CodeReader, and the type token becomes ErrorReaderTarget. If this class stays on the old imports it breaks as soon as those are gone, so I am porting it with the others and keeping the control flow as it is.

The method mapping follows what the sibling files use. errorResponse() becomes getError(). codeType() becomes getKind(). statusCode() becomes getStatusCode(). For the else branch, body() becomes openCodeReader() cast to ErrorReader.CodeReader, errorCode() becomes readCode(), and read(ClassTypeToken(X)) becomes readError(ErrorReaderTarget(X)). I could fold the repeated 403 and null checks into one outer guard while I am here, and the code invites it. I am not doing that: the goal is a mechanical migration, and the siblings keep the same shape, so a reviewer can check all of them line for line. One thing needs a look. The sibling unions switch the typed direct reads to readErrorAs, but here the status-mapped lines keep errorAdapter.readError(X::class.java). I have to confirm the new adapter exposes readError with a Class argument, or move those calls to readErrorAs as well. If the call doesn't resolve it is a compile error, not something the catch can absorb.

The edge cases must keep behaving the same. A 403 with a null or unlisted code still becomes unknown(). Any other status not handled directly still passes the cast and then matches nothing, so it also ends as unknown(). RPC_CODE must still throw inside the try so that it ends as unknown(). A failed cast now fails against CodeReader rather than ErrorBody, and I'll update the catch comment to name the new type. Forbidden must still be reachable only through the "rtapi.forbidden" code match, never through the status switch. The ofApplyPayNotSupported spelling stays, because renaming it would change a public factory.

Beyond this file, the other error unions sharing the old imports need the same port. Anything that catches ServiceError and expects these unions probably has to catch ApiError instead, and I should search for those call sites. Test doubles built on the old adapter or body types also need rewriting against the new adapter and CodeReader.

A test should drive create with a fake new-style adapter. Status 400 and 500 should give the mapped types. A 403 with each of the six codes should give the matching type, and a 403 with an unknown or null code should give unknown(). Another unmapped status carrying a known 403 code should still give unknown(). An RPC_CODE kind should give unknown(). A reader that throws, or an adapter whose code reader is not a CodeReader, should also give unknown(), with code "synthetic.unknown".